The plugin test suites each carry their own copies of the same fixtures. PluginNativeTest and PluginGameServicesTest each define an identical private helper that builds a JSONObject of string parameters. PluginNativeTest, VkontakteTest, FacebookAndGooglePlusTest and TwitterTest each write a PNG screenshot to the activity's files directory by hand, with slightly different bitmaps. These should be shared fixtures in one place, so the tests stay short and consistent and a fix to one fixture reaches every test.

PluginNativeTest defines a private static json(String...) that fills a JSONObject from alternating keys and values and is declared to throw Exception. PluginGameServicesTest has the same helper. The Engine test helper already exposes info(...), which builds a Hashtable the same way. So the natural home for a shared json(...) is Engine, next to info, imported statically like idle. There it can declare the narrower JSONException, and existing callers that throw Exception still compile. The PNG setup is worse. PluginNativeTest writes an 8x6 bitmap erased to 0xFF336699. The three share tests (Vkontakte, FacebookAndGooglePlus, Twitter) write an uncleared 4x4 bitmap. All four use the name "shot.png" in getFilesDir(). I want one Engine.pngFile(Context, name) that returns the written File and declares IOException.

The choice of image matters a little. I'm keeping the 8x6 colored version because the MediaStore test in PluginNativeTest may depend on a real, non-blank image. The share tests probably only need the file to exist and be a valid PNG, though I should check that none of them assert on the 4x4 size. After the move, the now-unused imports go: JSONObject in PluginNativeTest, and Bitmap and FileOutputStream in the three share tests. PluginGameServicesTest may still use JSONObject elsewhere, so its imports need a look. No new test is required. The existing suites passing unchanged is what shows the shared fixtures behave like the ones they replace.